Kotlin callers can copy a PrivacyPopUpInteractionElement with `copy { }`, but there is no top-level DSL entry point for building a fresh one. Please add `privacyPopUpInteractionElement { }` so it works like the other message builders. Its JVM name must not clash with other top-level functions in the package.

Right now the file has the `PrivacyPopUpInteractionElementKt` object with its `Dsl`, and a `copy` extension that wraps `this.toBuilder()` in `Dsl._create`, runs the block and calls `_build()`. Nothing starts from an empty builder, so a caller who wants a new element has to use the Java builder directly. I add a top-level inline `privacyPopUpInteractionElement(block)` that does the same steps on `PrivacyPopUpInteractionElement.newBuilder()`. That matches how `viewMore` and `horoscopeElement` are being added elsewhere.

Top-level functions from many files in this package may end up in a shared JVM facade. So I pin the name with `@JvmName("_initializeprivacyPopUpInteractionElement")`, the same naming pattern the sibling builders use, and say why in a short doc comment. The `copy` extension stays as it is.

A test should check that an empty block gives the default instance, with `target` left at its default value. It should also check that setting `target` inside the block gives a message whose target matches.